The screen fragments override lifecycle callbacks under opaque short names (H, x, y). They also call helpers like n(), K().l() and L(), and set the E flag directly instead of calling the superclass. Nobody can tell which lifecycle step each method handles, and the lifecycle bookkeeping is done by hand. The fragments should read as standard Fragment code: view creation, view setup and view teardown clearly named, with the base class handling its own state.

In SplashScreen, x inflates screen_splash and casts the root to ConstraintLayout. H checks the view and attaches the field splashObserver to splashViewModel.splashData through n(). y only sets this.E = true. Those three map onto onCreateView, onViewCreated and onDestroyView. n() plays the role of getViewLifecycleOwner(). Writing E by hand probably mirrors what super.onDestroyView() does in the base class, so I replace that assignment with the super call rather than keep poking the field. onViewCreated takes an extra Bundle savedInstanceState parameter that H lacked, and the body ignores it. The comment about splashObserver being reused per call needs the new method name.

This has to be done consistently across the sibling screens. ErrorServerScreen and SettingsScreen use K().l(), which becomes requireActivity().getOnBackPressedDispatcher(). BookmarkScreen's L() becomes requireContext(). Screens that hold a binding still null it after the super call. Doc comments that mention x, y and H have to be updated. A test should drive each fragment through create, destroy-view and recreate. It should check that observers bind to the view lifecycle owner, and that the callbacks still fire once the overrides carry the framework signatures.